Logging a user off by name does not work. logoffUser takes a user name, but the named user stays logged in afterwards, so sign-out never takes effect. Logging off should mark that user as logged out, and a test should cover this.

In UserDataControl, logoffUser builds its query with the selection "loginState =? " but fills the placeholder with the user name. It is looking for a row whose loginState equals a string such as "alice". That probably never matches, so loadFirst returns null, the null check skips the update, and the user keeps loginState 1. The fix is to select on "name =? " so the argument matches the column. That matches what the method's name and parameter promise. I could instead have selected the logged-in row by state, but that would ignore the name the caller passes in.

On the test side, the existing test in DataRulesTest already logs alice in as user 42. I extend it so it then calls logoffUser("alice") and checks two things: her loginState reads -1, and Utils.isLogin is false again. I rename the test to theGuestIsNotLoggedInWhileARealUserIsLoggedOn, since it now covers both directions, and widen the class comment to mention delete and upgrade.